The connection-opening code in UrlFetcher reads awkwardly. A nullable HttpURLConnection is set through an if/else and then null-checked, and the error message calls a redundant toString(). I want this cleaned up into plain, idiomatic Java while keeping the exceptions, messages and request behaviour exactly as they are.

Right now the fetch opens a URLConnection and copies it into a local HttpURLConnection, using null when it isn't an HTTP connection. A second check then throws IllegalStateException("Failed to open connection") when that local is null. The round trip through null adds nothing. A direct negated instanceof check that throws, followed by a cast, says the same thing with fewer states. It also means conn is never null afterward, so I can declare it once, without a null branch. I'm not using pattern-matching instanceof because I haven't confirmed the project's Java level, and a plain cast works everywhere.

The bad-response message wraps a string concatenation in parentheses and calls toString() on it, which does nothing. Dropping that keeps the text "Bad response code: " plus the code. The 200–299 bounds check, the User-Agent header and the rest of the body read stay as they are. Tests should pin two things: a non-HTTP scheme still throws "Failed to open connection", and a non-2xx code such as 304 still throws with the code in the message.